The splash screen's network check and its progress-bar code are hard to read. The Volley retry policy passes a bare backoff multiplier literal, and the VPN traffic check does the same with a float literal, so a reader cannot tell whether that value is deliberate or just Volley's normal default. The progress code names its per-tick step `a`, which says nothing about its role. Please make this code self-explanatory without changing behaviour: same timeouts, same retry counts, same progress steps.

In the splash check, the `DefaultRetryPolicy` gets the configured check-network timeout, the configured retry count minus one, and a multiplier written as the literal 1. The VPN traffic check passes `checkTrafficTimeout`, zero retries and 1.0f. In both places the intent is Volley's standard backoff, so I want to use Volley's own `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. I should confirm that this constant equals 1 in the Volley version we depend on. If it does, the retry timing is unchanged, and the existing comment about the timeout doubling on each retry stays accurate. A new project-level constant would only hide the fact that we are deliberately using the library default.

In the progress code, `a` appears twice. The first is in the tick handler, where it holds 80000 divided by the timeout. The second is in `startProgressBar`, where it holds `perviousPercentage` divided by the timeout. In both cases it is the amount added to the current progress on each step, truncated to an int before `showProgress` is called. Renaming it `increment` in both places states that role. The arithmetic stays the same, and so do the guard that returns early when progress has reached `endPercentage` and `endPercentage` is not 100, and the start-time check that cancels older loops. I'm leaving the misspelled `perviousPercentage` and `previousSeprogress` names alone to keep the scope narrow, though they may deserve a separate pass.

Because nothing should change at runtime, the useful test is a behavioural one. A request built by the splash check should report the configured timeout and retry count minus one, with a backoff multiplier of 1. The progress step for a 7000 ms timeout should still be 11 points per tick.